Demoting a Heading 1 paragraph only works today when the test creates heading styles by hand and gives them outline levels. Demote should move the paragraph through the heading styles the loaded document already defines, ordered by their outline levels (w:outlineLvl): Heading 1, then heading 2, then heading 3. This way the behaviour is checked against a real document's styles.

The test promotes "Bold" to the provider's heading 1 style. Then it sets OUTLINE_LEVEL 0 on that style, builds a "Heading2" style with STYLE_NAME "heading 2" and OUTLINE_LEVEL 1, and asserts that Demote picks it. So Demote seems to find the next heading by outline level. But the loaded document's own heading styles probably lack those levels, maybe because the w:outlineLvl of a style's paragraph properties is not read into the style. I still need to check the reader and the style provider. A test that makes up its own styles hides that gap, so I stop making them and use the styles as loaded.

The test will demote twice. It asserts findStyleById(2) and then findStyleById(3), and that the last style's STYLE_NAME is "heading 3". That pins both steps and checks the style is the document's real heading 3, not one that happens to be nearby. Those ids depend on the order of styles in the sample document, which I have to confirm. Demoting past the deepest heading is not covered here.